The node flag API reads misleadingly. The call that ORs bits into a node is named as if it overwrote them, and the group-word test shares its name with a plain single-word test. Call sites like the button setup in GameScene end up looking like they replace a node's flags when they do not. The flag helpers are being renamed across the engine, so every caller has to follow the new names or the build breaks. GameScene should use the new names and behave exactly as it does today. Every focus, run, HUD, music, end-of-play and button flag decision must stay the same.

GameScene reads flag group 3 in several places, always through the two-argument hasFlags on itself or on the GameSession. The checks are: 0x8000 keeps focus in applyStyle, 16 stops and drops the run, and 0x200000 and 0x800000 capture HUD and music state. During play, 2 skips, 4 quits the level and 1 suppresses startPlay. In the end check, 8 gates checkEnd and endPlay. createButton calls node.setFlags(node.getFlags() | 0x1bf0), and its comment says existing flags are kept. The names are the problem. The group-word test and the additive setter are being renamed engine-wide: hasFlags(group, mask) becomes hasFlagWord, setFlags becomes addFlags or addFlagsAt, and the old testFlags also becomes hasFlagWord. This file has to follow, or it no longer compiles.

I'm doing a purely mechanical rename and leaving every mask, group number and branch structure alone. That includes the double test of flag 8 in the end check, which is still needed because checkEnd may set the flag itself. In createButton I could drop the node.getFlags() term, since addFlags probably ORs. FontFactory's copyStyle relies on that: it clears 0x47f0 and then adds. I'm keeping the expression as it is anyway. ORing a node's own flags back in changes nothing, and a rename is not the place to change the meaning of an expression. It can be simplified later once the additive semantics are confirmed.

The one trap is mapping each old call to the right new name. Two-argument group tests go to hasFlagWord. The one-argument form in BitmapFont went to hasFlag instead, so I must not blanket-replace text. The one-argument setFlags on Node goes to addFlags, not addFlagsAt. Other callers elsewhere in the project still need a look, for example SceneTitle subclasses and any remaining users of the old FlagUtil import.

A test should show that nothing changed in behavior. With 0x8000 clear, focus is cleared. A run flagged 16 is stopped and replaced. During play, flag 4 calls quitLevel and flag 1 blocks startPlay, and flag 2 skips both. endPlay runs only when 8 is set and 2 is not. A created button's node carries 0x1bf0 and keeps any flags it already had.